In ProtocolAccountDialog, the field and constructor parameter that hold the account's protocol are named `protocolSlot`. That name wrongly suggests a slot index, when the value is actually a protocol code such as 30 for MSN. A Javadoc comment even has to warn readers that the name is misleading. Anyone reading or changing the dialog can easily mistake the value for a position in some list. The field and the parameter should be named for what they hold, so the comment no longer has to apologise for the name. The dialog's behaviour must stay exactly the same.

Right now the dialog stores its constructor argument in a private int called `protocolSlot`. It uses that value throughout. It passes it to `manager.getClientsByProtocol` when saving and when loading account details. It passes it to the `NodeDescriptor` constructor, to `ExternalClient.getProtocolName`, and to `setProtocolIcon`. It also compares it with 30 to decide whether to append the hotmail domain to an MSN username. Every one of these uses treats the value as a protocol code, never as an index. The field's own Javadoc says as much: "Despite the name, this holds a protocol code such as 30, not a slot index." The inline comment in the constructor says the same.

The cause is only the misleading name. The cleanest fix is to rename the field and the constructor parameter to `protocol` and reword the Javadoc as a plain description, "The protocol code, such as 30". I could leave the name and keep the warning, but a comment that argues against its own identifier still trips up readers who don't scroll up to it. I could also bring in a wrapper type or an enum for protocol codes. That would spill into `NodeDescriptor`, `ExternalProtocolManager`, and `ExternalClient`, whose signatures take ints, and it is far more than this cleanup needs. I'll keep the int and change only the names in this class.

The field is private, so nothing outside the class can refer to it. Renaming the constructor parameter also leaves every call site unaffected, since Java calls pass arguments by position. Inside the class I have to replace every use: the two `getClientsByProtocol` calls, the `NodeDescriptor` construction, the MSN check against 30, the `getProtocolName` call, and the `setProtocolIcon` call. The new name must not shadow anything. No local variable or other parameter in those methods is already called `protocol`. The nearby local `protocolName` is a separate identifier and doesn't clash. The constructor's `this.protocol = protocol` assignment needs its explicit `this`.

Since this is purely a rename, a test should confirm that behaviour doesn't change. Opening the dialog with code 30 should still load that protocol's existing account and icon. Saving a username without "@" should still append the hotmail domain. The new `NodeDescriptor` should still be created with the same code that was passed in.